After setting a new password, a failed response from the server can still be treated as a successful login. The user then gets sent to the main screen with the new password saved. Also, a response with no error message can crash the app or show an empty toast. Failures should keep the user on the screen and show a readable message.

Right now SettingPwdHandler decides the login succeeded if the code is "S" or the trimmed error is empty. Because of the "or", a non-"S" response with an empty error string still saves LastPwd and LastUser and starts the main activity. If getError() returns null and the code is not "S", the trim throws a NullPointerException before either branch runs. In the failure branch, the toast passes getError() straight through, so a null error gives no useful text.

I'll require both conditions: the code must be "S", and the error must be null or blank after trimming. The null check has to come before trim. For the failure toast, I fall back to a fixed string, "错误的状态码", when the error is null. LoginHandler shows the same raw-error toast, so it gets the same fallback. Tests should cover four cases: "S" with a null error, "S" with a non-empty error, a non-"S" code with an empty error, and a null error on failure.